When a download fails before a local file has been assigned to it, the native side is never told. Today nativeOnOneDownloadFailed is called only when the failed download already has a local file. Any earlier failure is swallowed, so the engine keeps waiting on a download that will never finish. Every failure should produce the failure callback on the requested thread. When no local file exists, the callback should carry an empty path, so the engine can tell that case apart and stop waiting.

In the failure branch of DownloadFileManager, the whole dispatch sits inside `if(local_file != null)`. That covers the log line, the restore of the ".old" backup, and the switch on exec_thread_type that posts nativeOnOneDownloadFailed to the GL thread, to the UI thread, or calls it directly. The local_file_path captured for the runnables is also declared inside that block. So when local_file is null, which happens when the download fails before a file is assigned, no callback fires. The native engine never learns that this download id is finished.

I will move local_file_path out of the null check and set it to local_file.getAbsolutePath() when a file exists, or to "" otherwise. The log and backup-restore stay inside the null check, because both need a real file. The switch moves after the closing brace so it runs in every case. I prefer an empty string over null, because the path crosses into native code and an empty string is easier for that side to handle. The path passed on is still the one under the download root, not the writable path, and the comment will say so along with the empty-path rule. I considered adding a second, separate callback for the no-file case. That would repeat the three-way thread switch, so one dispatch after the block is cleaner. The variable stays final so the anonymous Runnables can capture it.

The native handler probably needs a look to confirm it accepts an empty path without trying to open or delete a file. A test should force a failure before any local file exists and check that nativeOnOneDownloadFailed is called exactly once with the download id, the remote URI and "". It should also check that the normal failure path still passes the absolute path under the download root and restores the backup.